The shared ambient values such as the colour scheme, spacing and content colour are typed as an unclear local class named AnimationSpec2, not as Compose's own composition-local type. Call sites like the text-colour lookup in ComposeLayouts should use the standard composition-local type, so that the code reads correctly and works with the Compose runtime.

In ComposeLayouts, the label path reads the colour scheme into a local declared as AnimationSpec2. It then passes that to composerInstance.consume and takes contentColor from the ColorValue3 it gets back. The comment there notes that textColor is always replaced from the current scheme on this path. The field TextStyleUtils.spanConverter is really a composition local, and consume expects one. So the declared type is wrong, even though the value flows through correctly. Elsewhere the holders are built with CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf$default instead of the AnimationSpec2 constructor, and their fields become ProvidableCompositionLocal.

In this file, I only change the local's declared type to ProvidableCompositionLocal and add the import. The consume call and the contentColor read stay exactly as they are. Every other call site that reads these holders needs the same retyping, or it won't compile against the new field types. The remaining uses of AnimationSpec2 still need a look to see whether anything depends on it. A test should check that the label's text colour still comes from the provided scheme, including when the caller passes its own colour.